The followed-users feed on the square page goes wrong in two ways. If I pull to refresh while the next page is still loading, the list can end up out of order, with an old page stuck onto fresh results instead of restarting from the top. And when a refresh comes back with nothing, for example after unfollowing everyone, the old entries stay on screen. A refresh should always show exactly what the server returned, starting from the first item.

The page tracks loading with two flags, `isLoadMore` and `isPullToRefresh`. I suspect the feed handles each response by where it came from, not by whether it is still current. A load-more answer that lands after a pull probably gets appended to the refreshed list, or bumps the page counter so the list no longer starts at the top. An empty refresh answer is probably treated as "nothing to add" rather than "clear the list". Both behaviours still need a look in the feed code itself. Whatever the fix, it must drop or ignore an outdated page response once a refresh has started, and it must replace the adapter's data on a refresh even when the new data is empty.

For the test, I don't want to rely on scroll or swipe gestures to get the timing right. So I fetch `mLoadMoreListener` from `BaseQuickAdapter` and `mListener` from the `SwipeRefreshLayout` by reflection and call them one right after the other. That puts the pull squarely inside the page load. After both flags clear, the ids must equal the first entries of `FOLLOWED` in order, with nothing duplicated or appended. Then I remove the user's follows from the server state, pull again, and assert that the list is empty.